The patterns list test in PatternsFragmentTest still holds temporary debugging code. It adds a manual polling loop, dumps the adapter count, filter and pattern table rows to stdout, renders a pattern image by hand, and prints WorkManager job state. The test should go back to plain assertions, with no console noise and no side effects from that code.

Right now, after the test checks that five pattern names exist, it spins for up to 100 iterations calling idle() and sleeping 50 ms until the adapter holds 5 items. It then prints "DBG" lines: the item count, the viewModel filter, every PatternTable with its image filename and validity, and the WorkManager infos for the "CreateAllPatternImagesWorker" tag. It also calls PatternUtility.createImageFromPatternTable on one pattern and swallows any Throwable. That call can create an image file the test never asked for, so it can hide the real behaviour being tested.

I will delete all of it. The await(() -> patterns.adapter.getItemCount() == 5) call that follows already does the waiting, so the hand-written loop adds nothing. What the test should pin down stays as it is: five items appear, and each adapter item's name is one of the expected names. The WorkManager reference only served the debug code, so its import probably needs checking for unused entries; PatternUtility is written fully qualified and has no import.